The focus timer service and the focus screen each carry their own copy of the rule that decides whether the timer counts up or down, so the notification and the screen could drift apart if one copy changes. The service and the countdown reminder receiver also keep an SDK-version guard around channel creation that no longer serves a purpose. Both should behave the same, just with less duplicated and dead code.

Right now FocusTimerService sets countUp inline: it counts up when the TIMING_MODE extra is not "countdown" or when parseInstant on targetTime gives null. FocusViewModel.isCountUp writes the same expression against currentSession's timingMode and targetEndTime. That rule is what keeps the notification text and the on-screen timer consistent, so I want it defined once. I'll make it a small internal top-level function next to the shared timer-text code in the view model's file and call it from both places, passing the intent extra in one case and the session fields in the other. Putting it on the view model as a method wouldn't work, because the service has no view model instance. A null mode or an unparseable target still means counting up, the same as today.

The Build.VERSION.SDK_INT >= O checks around createNotificationChannel only make sense if the app can run below O. Dropping them probably depends on the minimum SDK already being O or higher, and I should confirm that in the build config before removing the guards. After that, the Build import goes away here and in CountdownReminderReceiver, and the channel names and importance levels stay as they are. A unit test should cover the shared function: countdown with a valid target means not count-up, while countdown with a null or garbage target, or any other mode, means count-up.